The CDP events the SDK logs, such as the authorization journey's start and result, never reach the upload. The log driver and its transport expect a different message shape from the one the SDK's callers hand them, and the SDK's event data is not something the transport can read. CDP events logged through the SDK should go up with the scheduled log upload like any other event, carrying their name, category, properties and journey traits.

Today the CDP transport (CameraFactory's case 4) and the driver's describeEvent both cast their input to CdpMessageWrapper, which holds a CdpMessageEvent, a message id and extra properties. The SDK's callers (CdpUserJourneyHandler, MetronCdpMetricForwarder) log a CdpEventEnvelope instead. That envelope holds an apiKey, data that is a CdpData, EmptyScreenData or CdpEvent, and nullable ujTraits. The envelope is not a CdpMessageWrapper, so the cast fails and those events probably never make it into the batch; those data classes are also only ScreenData. Rather than keep two message types and translate between them, I want one shape. The transport and driver will read CdpEventEnvelope, using apiKey as the message id, data as a CdpMessageEvent, and ujTraits as the context properties. I can then delete CdpMessageWrapper.

For the data to be a CdpMessageEvent, I open TrackEvent and CdpScreenEvent to subclassing. CdpData and CdpEvent extend TrackEvent and EmptyScreenData extends CdpScreenEvent. Their attributes come from the entity: its id as the name, custom when it is anonymous, its type as the category, and its traits. The traits are an unchecked cast to Map<String, Any?>. None of them name destinations, so they get empty integration lists, and their session id is null, which the transport resolves itself. ujTraits becomes a non-null Map<String, Any>, so any caller that passes null still needs a look. The existing tests that build CdpMessageWrapper move to the envelope. A new test should authorize, wait for the scheduled upload, and check that the batch's trackNames are RawUserJourneyEvent then RawUserJourneyResult, with userJourneyName mpsdk-authorization.